When the splash screen is left while questions are still loading, for example when the user switches apps, the load is cancelled. When the user comes back, it never restarts and the splash screen stays stuck. The load should resume automatically on return, and should not run a second time when it had already finished.

Right now SplashScreenPresenter.unsubscribe just tells LoadingQuestions to dispose its stream. The activity probably calls it when it is paused or stopped. If the question load is still in flight at that moment, it is thrown away. Nothing records that fact, so onResume has no way to know that it needs to start again. I want LoadingQuestions.unsubscribe to return whether it actually disposed a live load. It returns false before getQuestions has run and false if the stream is already disposed. The presenter keeps that answer in a loadingCancelled field. A new resume(language) method then calls the existing reload only when that flag is set. That avoids reloading on every onResume, including the first one, or after a load that already finished.

SplashScreenActivity.onResume has to call resume with R.string.overall_language. While I'm in LoadingQuestions, parseQuestionsFile should close its reader with try-with-resources, which changes the throws clause to IOException. Tests should cover three cases. A pause during a load followed by onResume triggers a reload. A pause after the load has completed does not. A first resume with nothing cancelled does nothing. I also still need to check whether reload itself clears the flag. If it doesn't, a later resume after a successful reload might reload again.